Tapping an "EVDEMEX" tile that has no content id crashes the app with a NullPointerException, and by then the CTA has already been tracked. A tile without an id should do nothing: no analytics event, no navigation, and no crash.

In TileClickLambda, the "EVDEMEX" branch first calls trackCta with TRACK_BE_FEATURED on evdeMexModule's moduleDelegate. Only after that does it force-unwrap tile.contentId with !! to pass it to setProductId, and then it navigates to AppRoute.EvdeMex. When contentId is null, the analytics event goes out and then the unwrap throws, so there is a spurious track followed by a crash. I want the null check to come before any side effect. The cleanest way is to bind contentId to a local with an elvis return at the top of the branch, so trackCta, setProductId and navigate all run only when an id exists.

Wrapping just the setProductId call in a null check would be wrong, because the track would still fire and navigation would open a screen with no product. The early return exits the whole invoke, which is fine because nothing appears to follow the when. Unknown content types still fall through unchanged. A test should pin down two cases. With a null contentId there is no trackCta, no setProductId, no navigate, and no exception. With a non-null id, all three happen with that id.